The payload builder methods for several plug commands are named after their raw protocol codes, for example buildString1100, buildString201 and buildIntRequest1205. That tells a reader nothing about what each request does. This affects the MQTT and CoAP communicators, which call these builders for setting the device name, setting or deleting the main account, deleting regular and temporary accounts, and querying the AC state. The builders should carry names that say what each one does, so the communicators read clearly. The bytes sent on the wire must stay exactly the same.

Today PlugMqttCommunicator passes messageBuilder results straight to mqttTransport.sendRequest. PlugCoapCommunicator does the same with coapTransport.send. The builder methods in PayloadUtils are named only by command code and argument type: buildString1100, buildString1101, buildString201, buildString1103, buildString1104 and buildIntRequest1205. Each one is a one-line wrapper around buildRequest with that code. The only place the meaning shows up is the calling method name, such as setMainAccount or delTempAccount. Anyone reading PayloadUtils alone has to cross-reference the callers to learn what 1103 means.

I plan to rename each builder after the operation it serves. 1100 becomes buildSetMainAccount, 1101 buildDelMainAccount, 201 buildSetDeviceName, 1103 buildDelAccount, 1104 buildDelTempAccount, and 1205 buildAcStateQuery. I'll keep the bodies exactly as they are, still calling buildRequest with the same code and argument. I considered adding named constants for the codes and leaving the method names alone. That would still leave call sites reading as buildString-something, and it is the call sites where the confusion shows. A rename fixes the problem where it actually appears. The parameter of the 1205 builder stays an int named flag, and the communicators pass timeout into it, unchanged.

Both communicators have to be updated in the same change, otherwise the build breaks. I'll also search the project for any other callers of the old names, since other code may probably still use them. The MQTT log lines keep their current text. A useful test compares the output of each renamed builder with buildRequest called directly with the matching code and value. That pins down that 1100, 1101, 201, 1103, 1104 and 1205 are each still paired with the right operation after the rename. A mix-up there would quietly send the wrong command to the plug.